Two map problems need fixing. First, the place-name search freezes the app. When the user presses OK in the search dialog, the geocoder lookup runs right away on the main thread. That lookup can block and retries many times, so the UI hangs, and the app may even be reported as not responding. Second, the coordinate fields for latitude and longitude do not accept a minus sign. Places in the southern or western hemispheres therefore cannot be typed in. The same sign problem is in the bookmark edit dialog. The search should stay responsive and still show either a result list or a "not found" toast. Negative coordinates should be accepted everywhere.

Today the OK handler in showSearchDialog calls searchAddresses straight away with getContext() and the typed text, inside the click callback. Then it either shows a not_found_search toast or builds a list of labels in the order of the addresses. The test for the not-found case expects the geocoder to be asked eleven times for "atlantis". That means the first attempt plus ten retries, all on the main thread, each able to block. The latitude and longitude EditTexts use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and nothing else. A numeric keyboard with those flags gives no minus key, so "-48.5" can't be typed.

For the search, I'll read the context and the text on the main thread first, while the dialog is still up. Then I start a plain Thread that calls searchAddresses, and I post the result back through the fragment's existing handler. An AsyncTask or executor would work too. But the code already has a handler, and a bare thread keeps the change small. The posted runnable must check isAdded() before doing anything. The user can leave during a slow lookup, and getContext() would then be null when the toast or list is built. The rest of the code keeps its logic: labels in address order, and the chosen index maps back to the address. I'll also update the method's doc comment, which currently says the lookup runs inside the click callback.

For the sign, I add TYPE_NUMBER_FLAG_SIGNED to both coordinate fields in MapFragment and to the lat/lng fields in the bookmark edit dialog. Parsing "-48.5" already goes through the same path as positive numbers, and bad input like "north" or an empty field still should change nothing. The edit dialog already refuses empty fields. I should also check that something like "." is rejected there and leaves the bookmark as it was.

The tests need adjusting, because the result now arrives asynchronously. nameSearch should wait until either a new dialog replaces the search dialog or a toast appears, using Ui.waitFor. The geocoder shadow should record whether it was asked on the main thread, and that flag gets reset in start(). The not-found test then asserts the flag stays false, the eleven retries still happen, and the toast text is unchanged. The coordinates test should enter negative values. It then checks both fields carry the signed flag, that the camera moves to (-48.5, -2.25) at zoom 12, and that "north" and blank input leave the target where it is. For the same reason, the coordinates helper should return the field layout so the test can inspect input types.

The bookmark edit helper gains a latitude argument. The test confirms that "." does not save, that "-33.5" is stored as-is, and that the lat/lng fields have the signed flag. Separately, in the same area, the adapter's swap rebinds both rows with notifyItemChanged. Passing the bookmark as a payload should keep each row's view holder, so a drag in progress keeps holding its row. The drag test can then assert that the same holder sits at the new position.